The callback that handles the question fetch response for a test still works against the unclear single-letter names: the interface is `g`, JSON results are typed as `w`, and they are accessed through calls like `a`, `b`, `j` and `i`. Nobody can tell what it checks or reads without already knowing the mapping. It should use the real async-callback and Gson names the rest of the app is moving to. Behaviour must stay the same: save questions when present, and store performance when present.

Today QuestionFetchCallback implements `g` with a method `a(Exception, Object)`. It casts the result to `w` and uses `json.a("questions")` to test for a key. It reads the array through `b("questions").j()` and the performance object through `b("performance").i()`. From context these are clearly the Ion FutureCallback contract and Gson's JsonObject has/get/getAsJsonArray/getAsJsonObject. The other callbacks, such as NotificationCallback, TestListHandler and PaymentInfoCallback, are switching to those names together. So I rename this one to match: implement FutureCallback, override onCompleted, cast to JsonObject, and use the readable accessors.

I keep it a straight name mapping. It stays the raw FutureCallback with an Object result rather than the typed FutureCallback<JsonObject> that PaymentInfoCallback uses. That leaves the signature and the isNotEmpty null check untouched. The logic is unchanged. The done callback is still passed on only when "questions" exists. The "performance" branch still parses and inserts into the database. A non-array "questions" value would still throw, as before. I should still check that whatever passes this callback to the request now expects FutureCallback, and that the call resolves to onCompleted. A test should feed a JsonObject with and without each key. It should check that the saver and the callback run only when "questions" is present, and that insertPerformance runs only when "performance" is present. A null result should do nothing.